The generated binding class for the content item layout calls its base-class hooks through short, unreadable names such as D, G, E, A and z. It also leaves out the standard overrides that the data binding contract expects. This makes the class hard to read and check against the framework. The binding should use the framework's descriptive method names and provide the full set of overrides. It should still behave as an item binding with no variables.

Today the public constructor builds its bindings array through a0.f_2.D(view, 6, VIEW_ID_MAP). Six is slot 0 plus five mapped ids. The private constructor then casts the views, clears the root ConstraintLayout's tag, calls G(view), sets mDirtyFlags to 1 under the lock and calls E(). A() reports whether the flags are nonzero, and z() resets them to 0. From how they are used, these names probably correspond to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I plan to switch to those names and keep the same array length. Because mapBindings takes more arguments, I pass null for the component and for the includes.

The class also lacks invalidateAll, setVariable and onFieldChange. invalidateAll should do what the constructor does: set the flags to 1 under the lock, then request a rebind. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The sibling bindings for the footer, detail, premium screen, card and recycler items need the same rewrite so they all match. A test should check four things: hasPendingBindings is true right after construction, it is false after executeBindings, it is true again after invalidateAll, and setVariable returns false for any id.